The unlocked-document-ID fetch still goes through the old `FenlerenService` static service. The rest of the networking code is moving to a single API client. This repository should use that client too, so there is one place that defines requests. The cached behaviour and the token handling should not change.

Right now `DocumentIdsRepository.isValid()` wraps `getOrFetch` on a `CachedData` built with `g.d(4L)`. Inside the fetch lambda it calls `FenlerenService.getStaticService().fetchUnlockedDocuments(...)` with `TokenStorage.instance.token`. It then maps the response to `unlockedFenlerenDocumentIds`. The other repositories are switching to `ApiClient.createApi()`, where the endpoints have new names. The unlock endpoint there is probably `getDocumentUnlocks`. If this file keeps the old import, it ties the project to a service the rest of the code is dropping.

I only need to change the import and the call inside the lambda. The token must still be read inside the fetch, as the comment says, so it is current when the fetch runs. I assume `getDocumentUnlocks` returns the same response type with `unlockedFenlerenDocumentIds`, but I still need to check that. A test should confirm that the ID list comes out unchanged and that the token is read at fetch time.